Robolectric tests start activities such as HomeActivity and never end them. The activities stay alive after each test, along with their windows and any popups left open, and can leak into later tests. Each test should end what it started, the way Android ends activities, so the tests stay independent of one another.

In KDLocalHotkeyListViewTest the setup calls Robolectric.buildActivity(HomeActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The HomeActivity tests already go through HomeRun, which builds and drops the controller the same way. The popups these tests open sit in windows tied to the activity's token, so they probably outlive the test too. Finishing the activity by hand from each test would miss those windows and repeat the same teardown in many files.

Instead I want one shared place to start activities, taking a class and an optional intent, that records each controller. A matching end() closes them last first, closes the windows tied to each activity token, and idles the main looper so the popup windows actually go. This test then starts HomeActivity through HomeRun with a null intent and calls HomeRun.end() in an @After method. The other tests that start activities get the same treatment, including the ones that start a plain Activity or KDSleepTimeAct with an intent. The existing tests should still pass with the teardown in place.